The actor filter screen dims unselected productions by hard-coding alpha values. The icons get 51 and 255, and the text colors are built from the same numbers, which only a comment ties to "20% of 255". The actor list presumably draws production icons with its own opacities, so the two screens can drift apart without anyone noticing. The filter screen should take its active and inactive opacities from the same definition the actor list uses. Selected and unselected productions should then look the same in both places, and any later tweak should be made once.

Right now FilterActorActivity builds activeColor and inactiveColor in onCreate with Color.argb(255, 209, 209, 209) and Color.argb(51, 209, 209, 209). It also passes the bare numbers 51 and 255 to setAlpha on the left compound drawable in three places. One is the click handler that toggles a production. Another is the routine that activates or deactivates all production views. The third is the loop that restores previously selected productions. A comment explains that 51 is 20% of 255 and matches the dimmed icons, but nothing in the code enforces that link.

The fix is to have every one of those spots read the shared values that ActorAdapter exposes, ACTIVE_OPACITY and INACTIVE_OPACITY. The adapter is where production icons are dimmed in the actor list, so it is the natural owner. I could add local constants in this activity, which would at least remove the repetition. That would still leave two definitions that can disagree, and the whole point is that the filter mirrors the list. So I import ActorAdapter and reference its constants directly. The onCreate comment shrinks to say the text takes the icon opacities and that inactive is 20% of full. I need to check that ActorAdapter really declares these as accessible int constants with values 255 and 51. If the values differ, this screen's look changes, which is arguably intended, but I should know about it.

Edge cases: setAlpha takes 0–255 and Color.argb's alpha argument is in the same range, so one constant serves both uses. The restore loop only ever sets the active state, so it only needs ACTIVE_OPACITY. The toggle logic keys off tvd.isActive() and keeps selectedProductions in sync, and none of that changes. Nearby cleanups of the same kind, such as named SDK and preference-mode constants in other activities, are unrelated to opacity and need nothing here.

A test should check that after toggling a production off, its drawable alpha and text color alpha equal ActorAdapter.INACTIVE_OPACITY. Toggling back on should give ACTIVE_OPACITY. Restoring saved selections should also leave those views at ACTIVE_OPACITY.